The category adapter stores its selected row in a field called `se`, exposed through `getSe`/`setSe`, and the fragment and activity repeat that name. Nobody reading the click handler or the "please choose a type first" checks can tell what it means. The selection state should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `BookCategoryAdapter` keeps an int `se`, starting at -1 for "none". Its setter toggles: passing the current value resets it to -1, and otherwise it stores the new position. It does not redraw, so callers call `notifyDataSetChanged` themselves. The bind method compares `se` with the row index and sets either the chosen border drawable or the plain one. This is a pure rename to `selectedPosition`, with getter and setter to match, so the toggle, the -1 sentinel and both background branches stay exactly as they are. I am not wrapping the toggle in a new API or changing the "no notify" contract, because that would mix behaviour into a naming fix.

Callers must follow. `NewContentFragment` calls the setter and getter in its click listener and when preselecting by name. It also exposes its own `getSe` pass-through, which I rename too, along with the precondition comment in `getSelectData`. `NewContentActivity` checks `oneFra`/`twoFra` against -1 before saving, so those calls change as well. Other callers probably exist elsewhere and still need a search. A test should pin that selecting the same position twice returns -1 and that a different position replaces the old one.